Event-bus access across the app goes through several different entry points. Some code uses the `BusProvider` holder with short, unclear method names such as `q`, `u`, `l` and `s`. Other code uses `BusProvider.eventBus`, `BusProvider.bus` or `EventBus.instance`. The `Subscribe` annotation is imported from more than one package. This is hard to read, and it risks subscribers and posters not sharing one bus. The start screen and the other screens should all reach the one greenrobot EventBus the same clear way. Registration, posting and sticky-event removal should keep working exactly as they do now.

In `StartActivity`, all bus work goes through `BusProvider.bus`. The activity registers with `q(this)` when it starts up, before the helpers exist, and unregisters with `u(this)` in teardown. It posts a `ReloadWorldsEvent` with `l` when a `RefreshEvent` arrives. It clears the sticky `NavigationEvent` and `AdvertisingIdEvent` with `s`. The handlers are annotated with `eventbus.Subscribe`, while `ThreadMode` already comes from greenrobot. Judging from how they are used, `q`, `u`, `l` and `s` probably mean register, unregister, post and removeStickyEvent. I will treat that as an inference, not as something the names state. The other screens show the same split: `BusProvider.eventBus`, `EventBus.instance` and an `og.Subscribe` import.

I will not tidy up `BusProvider` or give its methods better names. Instead, every call site goes straight to `EventBus.getDefault()`, and `Subscribe` is imported from `org.greenrobot.eventbus`. That leaves one bus and one annotation with nothing in between. There is a catch. If `BusProvider` held a separately built bus, anything still posting through it would stop reaching the subscribers I move. So every use of `BusProvider`, `bus.EventBus` and the other `Subscribe` imports has to change together. After that, I need to check whether `BusProvider` can be deleted, and whether the index or config it set up (if any) still needs installing on the default instance.

The order of calls must not change. The early register call and its sticky-delivery comment stay where they are. Sticky events are still removed before, or after, the same work as now, and `AdvertisingIdEvent` is still removed only when `app.worlds.isLoaded()` is true. A test should check these things. A sticky `AdvertisingIdEvent` posted before the worlds have loaded stays in place and is handled later. A `RefreshEvent` leads to a `ReloadWorldsEvent` on the default bus. After the activity is destroyed, it is no longer registered.